The comments on the consult tests in ConsultStartTest open with internal job numbers such as "job 13" and "job 14". Those labels mean nothing to someone reading the code and will go stale once the planning they refer to is gone. The comments should describe only the behaviour each test covers, so they stay clear and accurate without any outside context.

Each test in ConsultStartTest has a one-line comment above it. Four of them open with a job label, "job 13" or "job 14" (one says "job 13 checks"), followed by the real description of the flow. Examples are "consult tab without an order -> describe -> type -> published, matching starts" and "polling every 2 s until the server's counsellor takes the order, then the chat". The labels tie the comments to a task breakdown that the code does not carry, so a future reader cannot act on them. The text after each label already explains the scenario well.

I will strip only the label prefix and keep the rest of each comment word for word. That keeps details such as the 2 second polling and the under-7-character rule. I am not rewording or merging the descriptions, so the documented scenarios do not change. The test names, bodies and assertions stay as they are, so behaviour does not change and no new test is needed; the existing tests should still pass. Other test files in the same group probably carry the same kind of label. I should check for them and strip them in the same way so the style stays consistent.